The redeem code screen talks to its HTTP client through cryptic types and members (a_2, j_2, t_2, p0_2, .b, .k, .a) whose meaning is unclear, so it is hard to tell which converter runs or how the status code is read. It should use the standard Retrofit and Gson types directly, behaving exactly as today: same 406 inline error, same parsing into RedeemOrder.

Today the success handler gets an a_2 from ApiClient.createRetrofit(), asks it via b(RedeemOrder.class, null, null) for a j_2, then casts that to t_2 so it can call k on event.body. An IOException is only printed and leaves order null, and the screen still finishes with RESULT_OK and a null "redeemOrder" extra. The failure handler reads p0_2.a.code() and, on 406, puts event.message into the field and re-enables codeInput. None of these names says what it is. They line up with Gson's converter factory, Retrofit's Converter and Retrofit's Response, so I type the factory as GsonConverterFactory, call responseBodyConverter and convert, and read the status through raw().code(). Converter already declares convert, so the extra cast to t_2 goes away. I keep the raw Converter type and the cast to RedeemOrder rather than adding generics, so the behaviour stays identical.

This only compiles if ApiClient.createRetrofit() returns GsonConverterFactory and event.response is a retrofit2 Response. Those declarations probably change with this, so they need a look. The same rename is needed wherever the short names are used. A test should pin down three cases: a valid body converts to a RedeemOrder extra, a conversion IOException still ends with RESULT_OK and a null extra, and a 406 shows event.message inline and re-enables input.